The language picker adapter calls its backing list `languageArgument` in its constructor, in the bound view holder, and in the view holder's `setView` parameter. The name reads like a navigation argument, not the list of languages the adapter shows, and that slows down anyone reading or changing this adapter. Give the list a clear, accurate name everywhere it appears, with no change in behaviour.

The adapter takes a `Context` and an `ArrayList<Language>` held as `languageArgument`. `getItemCount` returns its size. `onBindViewHolder` passes the whole list to `LanguageViewHolder.setView`, and the holder reads the entry at `adapterPosition` to set the `rdLanguage` radio button text from `lang_name`. The holder's parameter is also called `languageArgument`, so it shadows the outer property of the same name. That reads as the same value under a confusing name. The code only holds and indexes this as a list, so I'll call it `languageList` in the constructor, in `getItemCount`, in the `onBindViewHolder` call, and in the `setView` parameter and its use.

I keep this to a pure rename. The way the holder gets the whole list and indexes by `adapterPosition`, instead of getting its own item, is odd, but it is outside this change. The constructor parameter can also be passed by name. Callers that use a named argument `languageArgument =` would break, so I need to search the project for such calls. The `setView` parameter still shadows the outer property after the rename, but both hold the same list, so nothing changes. A test only needs to confirm that the item count and the bound `lang_name` text are the same as before for a sample list.